The test that checks the server refuses an upload to a file outside its temp folder writes a scratch file into the project's target folder. That leaves it depending on the working directory and writing outside the test's own sandbox. It should stay inside the test's temporary area and still prove the outside file is kept.

Right now the check makes its "outside" file with File.createTempFile under new File("target"). That only works when the tests run from the project root with a target folder present, and it leaves clutter if the delete in the finally block fails. The point is only that the file sits outside whatever folder the server treats as its temp folder. So I can make the geometry myself. I point java.io.tmpdir at a subfolder "srv" from m_tmp, then create outside.bin directly in m_tmp. That file is then outside the temp folder while still under the test's rule-managed folder.

The rule cleans up the file, so the finally block no longer needs outside.delete(). It must restore the saved java.io.tmpdir value instead, so later tests and checks see the normal temp folder. This probably relies on the server reading the property each time rather than caching it at startup; that still needs a look. The assertions stay as they are: a refusal, "keep" still in the file, and a later "after" transaction that still works.